The test that builds a MainActivity to check that codes 33 and 31 switch the home tabs never destroys that activity afterwards. Dialogs it leaves open stay marked as showing, so later tests can see stale state and fail depending on run order. Each test should clean up the activities it creates.

Right now codes33And31SwitchTheHomeTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is dropped, so nothing can destroy it once the test ends. Anything that activity opens, such as dialogs shown through ThirdGameUtil.jumpToSdk, probably stays registered as showing into the next test. I am fixing the same kind of leak in ThirdGameUtilTest by destroying the host controller in tearDown.

Rather than adding a second field, I'll assign the MainActivity controller to the existing controller field, so whatever teardown already runs on it probably covers this activity too. That needs the field typed as ActivityController<out FragmentActivity>, because ActivityController<MainActivity> is not a subtype of ActivityController<FragmentActivity>. One thing still needs a look: if setUp assigned controller to a different activity first, that one is no longer referenced after reassignment and may not be destroyed. A test should show that a dialog left open here no longer counts as showing in the next test.